The match list code is hard to read because local variables and parameters carry meaningless names such as `str`, `sb2` and `p`. In the ad-completion callback that opens a match summary, the value passed as the "title" extra is held in a variable called `str`, so a reader has to trace the branches to learn what it holds. We want these names to say what they hold, consistently with the click listener that builds the same intent. The app should behave exactly as it does now. This is a readability cleanup only.

In `onComplete`, the callback looks up the match at `clickListener.position` in `clickListener.adapter.matches` and builds a string in a local named `str`. If either the home or away team is null, `str` is the match's `getName()`. Otherwise it is the home team name, " vs ", then the away team name. That string goes into the `ActivityMatchSummary` intent as the "title" extra, along with "MatchId", "CompetitionId", "series_name" and "isLiveMatch". The name `str` only says it is a String, while the intent key already says what it is. So I am renaming it to `title`. `MatchClickListener.onClick` has the same shape, and I am renaming its local to `title` too so the two paths read alike.

I considered pulling the title computation into a shared helper on the adapter, since both classes duplicate it. I am not doing that here, because this pass is meant to touch names only and leave structure and behavior alone. The same goes for the repeated `matches.get(position)` calls, which could be held in a local. The comment about the position being resolved at callback time, against whatever list `setMatches` installed, describes behavior this rename does not touch. It still needs its own look. The rename cannot affect it: no other identifier in the method is named `title`, and the variable is assigned on both branches before use.

Elsewhere in the same pass, the innings `StringBuilder`s in `LiveMatchAdapter` get names for home and away score and overs, and the `p` parameter of the `playerName` helpers becomes `playerId`. All of these are local renames. A test should confirm the intent is unchanged. With both teams present, "title" must equal "Home vs Away". With either team null, it must equal `getName()`. The other extras must keep their current values.